The solicitation view models, including the payroll one, take their preferences dependencies as concrete storage classes from the app's storage and secure-prefs packages. We want them to accept the service-level abstractions for plain preferences and tokens instead. That way the view models no longer depend on specific storage implementations, and they can be wired or substituted consistently with the other RH screens.

Right now PayrollViewModel's constructor takes a Context, a CacheRepository, an EncryptedPrefs from app.secureprefs and a PrefsStore from app.storage. It keeps the last two in the public final fields encryptedPrefs and sharedPrefs. The ViewModel is tied to those concrete classes even though it only needs preference and token access. I am retyping the fields and constructor parameters to services.TokenProvider and services.PrefsSource and swapping the imports to match. The field and parameter names stay as they are, so the rest of the class body keeps compiling as long as the calls it makes on these objects exist on the new types. I still need to check that for every method the payroll request building uses on them. Renaming encryptedPrefs would be tidier, but it would widen the change for no behavioural gain.

The same retyping has to happen in the sibling view models: income, profit sharing, vacation, PriviTia and both SolicitationViewModel variants. Whatever constructs these view models, probably a DI module or factory, also needs a look so it passes the service types. This matters most wherever the superclass or factory relies on a shared signature. A test should build PayrollViewModel with fake TokenProvider and PrefsSource implementations and confirm that payroll requests still pick up the same token and preference values.